The billing screen, which lists past invoices and the upcoming one or names the plan when there are none, no longer fits the subscription module it lives in. It still uses an old interactor, an old close handler, a localized-context helper and view-extension package that the module has moved away from. Its view model and the use case behind it are not registered for injection either. The screen should build, open from manage-subscription, load billing data, close from the toolbar, and show prices in the user's locale.

Right now the fragment's toolbar calls `viewModel.onCloseClick()` and loads data through `billingInteractor.execute(viewModelScope, BillingCallback(this, 0), 2)`. But `BillingViewModel` only holds a `GetSubscriptionUseCase`, kept private as `getBillingInformationUseCase`. Prices are formatted with `localizedContext`, and `gone`/`show` come from `viewextensions`. The module now uses `LocaleUtils`, the `app.ui.util` extensions and `com.renterio.utilities.empty`. `BillingViewModel` and `GetSubscriptionUseCase` also have no entry in `manageSubscriptionModule`, so the `viewModel()` delegate cannot resolve the view model.

The fragment's loading block already runs inside `viewModel.run`, so the simplest fix is to make the use case a plain `val` and invoke it there with `viewModelScope` and `onResult = BillingCallback(this, 0)`. That keeps the call in the view model's scope, as the comment requires, so it is not cancelled with the view. I still need to check that the use case's invoke takes a scope and an `onResult`, and that the `Either` it delivers is what `BillingCallback` with n = 0 unwraps. I am not sure what the old trailing `2` argument meant, so I will confirm nothing relies on it.

Because `BillingCallback` takes the internal `BillingViewModel` in its constructor, it has to become internal too. Its `InvoicesState` construction also has to use the `pastInvoices` name. The close handler becomes `backPressed()`, which I should confirm exists on the view model. Price formatting moves to `LocaleUtils.locale(this)`, and I need to check what `this` is in that apply block. In the module, I register `viewModel { BillingViewModel(get()) }` and `factory { GetSubscriptionUseCase(get()) }`. A test should check that the module resolves the view model, that an `Either` carrying invoices produces `InvoicesState` with the past invoices mapped, that missing invoices produce `NoInvoicesState` with the plan name, and that toolbar navigation reaches `backPressed`.